Many render-graph provider classes each declare the same public `kind` and `inputs` fields and fill them the same way in their constructors. Collapse that repetition into shared behaviour, so every factory stores its kind and inputs consistently and the duplicates cannot drift apart.

Right now `factories.MonitorFactory` implements `Provider` directly. It declares its own public final `kind` and `inputs`, and its constructor wraps `source` into a one-element `inputs` array and ignores the third argument. Many classes in `ads.render` repeat the same pattern: `HookFactory`, `jo0`, `io0`, `FlagReader`, `LookupFactory`, the module classes and others. Several of them also repeat an identical `get()` that returns `FactoryInputs.values(inputs)`. I'm adding an abstract base in `ads.render` that owns both fields, takes `kind` plus varargs inputs, and provides that default `get()`. Each subclass then just calls `super(kind, source)`.

This `MonitorFactory` keeps its own `get()` override, because kind 3 builds the monitor handler over its bindings. So here only the fields and constructor change. The `unused` parameter stays in the signature, and callers probably still pass it. The public `kind` and `inputs` fields are inherited with the same names and types, so outside readers should still compile. That needs a check. The new import must also resolve from the `factories` package. A test should confirm that `kind` and `inputs[0]` are set as before, and that kind 3 still returns the handler.